The mod's Java sources are full of casts and numeric conversions that do nothing. Examples are casting a sound-registry lookup to SoundEvent when it already returns one, wrapping the literal 1 as an int, writing (float) 0.5 where a float literal fits, and casting entity builders or armor items to the type they already have. This noise makes the entity, armor and item classes harder to read and review. The code should be cleaned up so these redundant casts are gone and behaviour stays exactly the same.

In the monster entity class, the renderer's shadow size is passed as (float) 0.5. The extra drop is built as new ItemStack(Blocks.field_150335_W, (int) (1)). Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type and the cast changes nothing. The same holds for the int wrapper on a literal that is already an int, and 0.5f is the same constant as (float) 0.5.

The fix is to delete the casts in place and keep every call, argument and resource name as it is. That way nothing behaves differently. I use 0.5f, not 0.5, because a double literal would not fit a float parameter. The same pattern appears in the armor material classes, in the bow item and in its EntityType.Builder supplier. There I also remove casts such as (LivingEntity) entity and ((PlayerEntity) entity). I do that only where the variable's declared type already fits, which I still need to check at each site. Some getValue calls can return null for an unknown name, and ResourceLocation("") is one such case. Removing the cast does not change that.

Once the casts go, an import such as SoundEvent in the bow class may become unused and should be removed, while files that still name the type keep it. No test can observe any difference. The real check is that the project still compiles and that drops, sounds and shadow size in game match what they were before.